The network and model bean classes import Gson's SerializedName under meaningless aliases such as la0 and wl1, so each field's JSON mapping reads as an unclear annotation. Readers and reviewers cannot tell at a glance that these are Gson serialized-name mappings. The aliases differ from file to file for the same annotation. We want every bean to use the plain SerializedName name. The JSON keys each field maps to must stay exactly as they are.

Right now TaskModel imports com.google.gson.annotations.SerializedName as la0 and marks each constructor property with @field:la0("..."). The keys are client_time, job_id, res_url, status, template_name, wait_count, queue_duration, ai_handle_duration, result_urls, plus the music and subtitle fields. The alias changes nothing at runtime; Gson still sees SerializedName. The only cost is readability. Some beans use la0 and others use wl1, so the same annotation has two unclear names across the codebase.

I'll drop the alias and write SerializedName in full, keeping every target exactly as it is. TaskModel and its sibling networkBean classes, Result and RespondModel, keep @field:. Beans that use the bare annotation, such as ObjRemResultBean, PointsDataModel and LinkData, stay bare. Changing use-site targets would be a separate change and could affect reflection, so I'm not touching them here. I could instead rename each alias to something readable, but an alias of a well-known annotation still hides what it is. The plain name is simplest.

The string arguments must stay byte-for-byte identical, including the odd property name suorceSubTitle. Renaming properties is out of scope, and with @Keep in place the JSON keys are what matter. Each file needs its import and every use changed together, or it won't compile. Afterwards I should search for any leftover "as la0" or "as wl1" imports in the files not yet touched. A small Gson round-trip test on TaskModel should pin down that job_id, result_urls and translate_subtitle still fill jobId, result_urls and translateSubTitle.